The feedback dialog is still built on the app's own dialog base and builder, while the rest of the dialogs are moving to the Avast dialogs library's core base, the same one the bottom sheet dialog uses. That leaves two dialog stacks with different hooks and argument handling. The feedback dialog should be built and shown the same way as the others: it reads its request code like they do, and its dialog type still reaches it. The gauge opens when no type is set, as before, so callers of the feedback builder need no changes.

Right now FeedbackDialog extends the BaseDialogFragment from the wind.realm package. onCreateDialog first calls prepareDialog and then builds a MaterialAlertDialogBuilder. The fragment overrides onDialogResultSet, which takes the old DialogBuilder and does nothing. The nested FeedbackDialogBuilder extends that DialogBuilder and overrides toBundle to put the dialog type under "type". The type property reads the key back with requireArguments and a cast to the non-null DialogType. So a missing bundle throws, and so does a missing "type" entry.

The Avast core base has the same three hooks under other names. initDialog, called first in onCreateDialog, reads the request code from the arguments. restoreFromBuilder takes what the builder holds besides the arguments. buildArguments on the builder supplies the fragment's own bundle. I am renaming the hooks and switching the two imports. I am not keeping the old base and adding an adapter, because then the feedback dialog would still behave differently from the rest. restoreFromBuilder can stay empty, since the feedback dialog keeps no custom view from the builder. The "type" key must stay the same on both sides. The library's own argument keys are title, message, the two button texts, request_code and the two content descriptions, so "type" does not collide with them. I also update the KDoc that names toBundle.

Several things still need a look. Does show() merge the base keys into the bundle that buildArguments returns, or does that bundle replace them? If it replaces them, the request code would be lost. The Avast builder may also require a self() override, and FeedbackDialogBuilder may not have one yet. I also need to check where DialogListener comes from, and whether any caller still passes a class that extends the old base. A test should build the dialog through FeedbackDialogBuilder and check that the arguments hold the chosen type. It should also check that the default comes out as the feedback gauge, and that the request code set on the builder is the one the fragment reads after initDialog.